The two success callbacks for releasing the server endpoint each carry their own copy of the same locked check-and-clear block. That block clears the call state and resets the releasing flag only when no new endpoint has been set since. Fold this into one place so both callbacks behave identically, and so later fixes to the rule touch a single spot.

In UserCostUtil, two request callbacks handle a successful endpoint finish, on code 0 or 4021. Each synchronizes on UserCostUtil.this and checks whether endpointId is null or equals the "endpointId" taken from the request params. If so, it calls clear() and sets releasing back to false. The logic is identical in both places, and a comment near the first one explains why releasing can stay true. Keeping two copies invites drift: someone could edit one guard and not the other, and then one release path would wipe a newer call's fields while the other would not.

I'll add a private synchronized method on the class that takes the released endpoint id and does the guard, clear() and releasing reset. Both callbacks will call it with the id from params. A synchronized instance method locks the same monitor as the existing synchronized (UserCostUtil.this) blocks, so locking against other code that uses that monitor stays the same. The log lines stay outside the lock and still read endpointId as before. I am not changing the guard itself, including the case where endpointId is null. A test should check three things: a successful release whose id matches clears the state and resets releasing; a release whose id differs from a newly set endpointId leaves both untouched; and both callbacks behave the same.